In PdfCompressor's encryptPdf method, the access-permission object is declared using its full package-qualified name. Every other pdfbox encryption type in the file is imported, so this stands out and makes the line hard to read. Please make it consistent with the rest of the file without changing behaviour.

Right now encryptPdf loads the PDDocument, then builds an AccessPermission through its full com.tom_roush.pdfbox.pdmodel.encryption path. That permission goes into a StandardProtectionPolicy, with the same password given as both the owner and user password, and the key length is set to 128. StandardProtectionPolicy from the same package is already imported near the top. So the long qualified name is probably not there to resolve a clash. It looks like an oversight. The file also imports com.lowagie classes, so I should check that no other AccessPermission is imported or referenced in this file. If there were, the short name would become ambiguous.

The fix is to add an import for the pdfbox AccessPermission next to the StandardProtectionPolicy import and use the simple name in the declaration. I prefer this to a wildcard import of the encryption package because the file uses explicit single-type imports throughout. Behaviour does not change at all: it is the same class, constructor, policy and key length. So no new test is needed. At most, an existing encryptPdf test should still show that it returns true and produces a document that needs the password.